The option row component is hard to read and hard to change. Its layout, modifier, alignment and Material calls all go through short names such as `d_2.c`, `a_2.l`, `v.n_2.g`, `a0.b_2.r`, `z0.j_2.f`, `K.H3_2.a` and `K.g4_2.b`, and the `color` field has the unclear type `n0.e_2`. A reader cannot tell which call fills the width, which adds padding, which builds a Row or Column, or which draws a Surface, Text or Icon.

I want every such reference to read by what it does, and `color` typed as the image vector it actually holds. What the rows render must not change.

`OptionRowContent` has two variants. Variant 0 builds a full-width row padded 14 on both axes, with 12 spacing. It holds a 44-size icon box wrapping a Surface, then a weight-1 column with 4 spacing. That column has a title row (bold `subLabel` plus a badge Surface at 12% accent alpha, 8 spacing) and the `label` body text. A trailing 18-size arrow icon ends the row. Variant 1 builds a row padded 14 by 12 with `Spacing.rowGap` spacing. It holds a 40-size avatar Surface and a 2-spaced column with two texts, each limited to two lines. All of this is emitted by hand: it starts nodes, sets measure policy, locals, key hash and modifier, and closes nodes with `composer.r(true)`.

The trouble is only legibility. The logic is fine, but every helper has a short name that says nothing. `a0.n_2.b` is the empty Modifier and `a0.b_2.r` / `a0.b_2.t` / `a0.b_2.l` are alignments. The `z0.j_2.*` fields are the node constructor and the node setters, and `K.H3_2.a`, `K.g4_2.b`, `K.f1_2.b` are Surface, Text and Icon. The `color` field is passed to `OptionIconContent` and `OptionAvatarContent` as an icon, so `n0.e_2` is really `ImageVector`.

I could rewrite the body as ordinary `Row { }` / `Column { }` composables. I won't, because that would change how nodes are emitted and how the changed/default bitmasks (54, 6, 12582966, 120, 196608 and the rest) are passed. Proving the output identical would then be far harder. Instead I route each call through named bridge objects: `app.bridge.FoundationBridge` for fillMaxWidth, padding, size, weight, spacedBy, rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy; `app.bridge.UiBridge` for materializeModifier, Constructor and the Set* node setters; `app.bridge.Material3Bridge` for Surface, Text and Icon. Each call keeps its exact argument order and flags. For Modifier, the alignments and ImageVector, which are public types, I use the real Compose names directly. The result reads clearly while the composer bookkeeping stays byte-for-byte the same in structure.

The risky part is the mapping itself. Every replaced name has to point at the same thing as before. From usage, `d_2.c` is fillMaxWidth and `d_2.j` is size. `a_2.l` is the two-value padding: 14,14 in variant 0 and 14,12 in variant 1. `v.n_2.g` is spacedBy and `v.n0_2.a` is weight. `a0.b_2.r`, `a0.b_2.t` and `a0.b_2.l` should be CenterVertically, Start and Center. I still need to confirm these against their definitions, especially the alignments and which padding overload is meant. A wrong alignment would compile and silently shift the layout. I leave the `color` field name alone; renaming it would ripple into constructor callers and is a separate cleanup.

Other call sites use the same helpers and need the same treatment. These include the chip row and titled list file, with its imports, `stickyNoteIcon`, `wrenchIcon` and the `modifier` parameter types; the status card stub; and the screen lambda, whose row and lazy item scopes need real types. I'll also check the constructor callers of `OptionRowContent`. Once the field is typed `ImageVector` they must pass one, and the compiler will point them out.

To test, I'd pin both variants with screenshot or layout-inspection tests. They should cover row padding (14/14 versus 14/12), inter-item spacing (12, 4, 8, `Spacing.rowGap`, 2), the weight-1 column pushing the arrow to the end, icon sizes 44, 40 and 18, the badge background at 0.12 alpha, and the two-line limits in variant 1. Each one should be compared with the current rendering in light and dark theme.